The playlist manager passes bare literals where Android and Java have clearer spellings. It uses 0 as the SharedPreferences mode in both saveStatus and readStatus, and a (long)0 cast for the max-age extra. Readers have to know or guess what these mean. Spell them out so the intent is plain, with no change in behaviour. The same cleanup is happening in the sibling playlist managers.

Right now saveStatus and the static readStatus each call getSharedPreferences(K_PREFS_NAME, 0). The bare 0 means private mode, but nothing in the call says so. The intent-building method also stores EXTRA_MAX_AGE_MILLISECS as (long)0. That cast is there so putExtra picks the long overload, which is needed because onHandleIntent reads the value with a long default of 24 h. The cast works, but it is clumsy. I'll use Context.MODE_PRIVATE for the mode and 0L for the extra.

Both replacements have the same values as before: MODE_PRIVATE is 0, and 0L is still a long, so putExtra still resolves to the long overload. That matters because the comment relies on a stored max age of 0 to turn off the staleness check. Stored preferences are unaffected, since neither the file name nor the keys change. I need to confirm that Context is imported in this file; it probably is, given the ContextWrapper usage. No new test is strictly needed. A test that the load intent carries a long extra of 0 would cover the one overload-sensitive spot.